The update dialog starts an APK download through `FileDownloader`, but it gets nothing back to hold onto. So the download cannot be stopped, for example when the user dismisses the update popup. Callers need a handle to the running download so they can cancel it.

Right now `download()` builds a `DownloadTask` from the url and a directory. The directory is the external downloads folder, or `filesDir` if that is null. It enqueues the task with a `DownloadListener1` and returns Unit, so the task object is lost as soon as it is enqueued. `UpdateDiaPop.downLoadApk` has no way to cancel it. I want `download()` to return the task itself. Wrapping the builder result in `apply { enqueue(...) }` keeps the listener body as it is and gives the task back.

Returning the library's `DownloadTask` directly is simpler than wrapping cancel logic inside `FileDownloader`. The downside is that callers now depend on that type. `UpdateDiaPop` stores the result in a `task` field. It probably needs to cancel in its dismiss path, and that still needs a look. A cancel will probably come back to `taskEnd` with a cancel cause. The existing `when` on the cause should be checked so that a user cancel is not reported through `error`. A test should pin down that the returned task is the one that was enqueued, and that cancelling it stops progress callbacks.